Paging in the XiZiQuanActivity feed screen gets out of step. If a page load comes back empty or unsuccessful, later "load more" requests skip a page. Switching between the square tab and the class tab, or coming back to the screen after a change, reloads page 1, but the next page requested afterwards is not page 2. Each list should always request the page right after the last one it actually loaded.

The activity tracks the current page in two fields: `position` for the square list and `index` for the class list. Load-more probably increments the counter before it calls `getSquareData` or `getData`. The response callbacks fill `listBeanLists` or `listBeanList` and notify the adapter only when the result has data. When the result is empty or not successful, the counter stays advanced anyway, so the next load-more skips a page. The tab-switch handlers in `onClick` and the reload in `onRestart` call `getData(1)` or `getSquareData(1)` directly and never reset the counter. That leaves it at whatever page was last reached, and a following load-more asks for the wrong page.

I plan to decrement the matching counter in both failure branches of each callback, the inner "no data" branch and the outer unsuccessful-response branch. I also plan to set the counter to 1 right before every explicit page-1 request. Resetting at the call sites is simpler than adding a page parameter to the fetch methods. It does mean any other page-1 caller, such as a pull-to-refresh handler, still needs a look to confirm it resets too.

One edge case: if a page-1 load fails, the counter drops to 0, so the next load-more probably requests page 1 again. That seems acceptable. A test should check that after a failed load-more, the following request asks for the same page again, and that after a tab switch or restart, the next load-more requests page 2.